When someone signs in with an account whose email is not yet verified, the app sends a verification link and opens the "email sent" screen. If the device is rotated on that screen, a second email is sent. The user should get exactly one automatic email per sign-in attempt, however many configuration changes follow. Duplicate mails confuse users and count against sending limits.

In RegistrationEmailSentActivity, the automatic resend runs when the intent carries the "resendStart" extra. It is launched in the view model's scope, so a configuration change does not cancel it. To stop it running again, the code tries to clear the flag by taking getIntent().getExtras() and calling putBoolean("resendStart", false) on that bundle. As I understand the framework, getExtras() hands back a copy, so the write never reaches the intent. The recreated activity probably gets the same intent, still sees true, and starts a second ResendVerificationCodeCoroutine.

The fix is to write the flag to the intent itself with getIntent().putExtra("resendStart", false). That also makes the BaseBundle import unused, so I'll drop it. Moving the one-shot state into the view model would also work, but the intent flag is already the trigger, and fixing where it is written is the smallest change. The sign-in test should register an account with verified set to false, sign in through LoginActivity, and assert that RegistrationEmailSentActivity is now current and that the outbox holds exactly one message for that address. It should then recreate the top activity, settle, and assert the count is still one. A per-run unique email keeps the count clear of mail from other tests.